The view models that check API responses compare the status code against a bare literal 200 in many places. Each of those checks should name the HTTP "OK" code, so the meaning is obvious and every check stays consistent. Success and failure behaviour must not change.

In AboutFragmentViewModel the about-text subscription turns the number 200 into a string and compares it to responce.getStatusCode(). On a match it sets AboutTextLiveData; any other code takes the else branch, which per the comment shows the server's message. The check is correct, but the 200 is a magic number. The same pattern repeats across the address, filter, call-us, home and cart view models, and probably in other view models too.

I want to use the standard HttpURLConnection.HTTP_OK constant and import java.net.HttpURLConnection, rather than add a project constant. It is already 200, so String.valueOf still gives "200" and the string comparison acts exactly as before. Other 2xx codes still fail. I'll keep the comparison as a string, since getStatusCode returns one. Every call site needs the same edit and import. A test should check that "200" still reaches the success path and that "201" still reaches the error path.